The daily check-in screen's view model no longer builds against the current shared libraries. Date helpers, URL configuration, the activity task wrapper, the storage-permission accessor, the share popup's listener and the generic response type have all changed shape, so the points module cannot compile. The screen should build again and behave as before. It should load the month grid with leading blank cells for the weekday offset, fetch the credit task list, post the check-in and turn the button to 已签到 with the new balance, and keep the share and save-image flows working.

Right now FbwUserSignViewModel calls DateUtils.getFirstWeekdayOfMonth(). It builds its request from UrlConfig.instance.taskCreditPageUrl() and posts the sign-in as HiResponse with no type argument. Its Task blocks use the activity as an implicit receiver, with this@Task passed to BitmapUtil.withLogo. It reads PermissionExt.storagePermission as a property and overrides onSavePicture on the share popup's listener. Each of these matches an API shape that has moved. The neighbouring SignCalendarDialog and FbwUserSignActivity are being moved to DateUtils.currentDay, currentMonth and firstWeekdayOfMonth as properties in the same pass, so the view model has to follow.

The date change is mechanical. The padding `when` still switches on firstWeekdayOfMonth minus one, and its comment still holds: a key of 0 or anything outside 1..6 adds no padding. For the credit list, UrlConfig now exposes taskCreditUrl as a member on the object itself, so the `instance` indirection goes away. signUrl() stays a function. HiResponse is generic now, and since the sign-in body is never read for data I parameterise it as HiResponse<Any>. That keeps the existing .await().also handling unchanged.

The Task type now hands its block an explicit parameter instead of acting as a receiver. I could rewrite every use of `this` inside those blocks as `act`, but that touches many lines in the share-image builder: the LayoutInflater, findViewById, the withLogo context and the permission request. Wrapping each body in `act -> act.run { ... }` keeps `this` bound to the FragmentActivity, so the inner code stays as it is. The one exception is the `this@Task` label, which no longer exists and becomes plain `this`. The same wrapping applies to getShareSmallImageData, getShareUrl and toShare. FbwUserSignViewModelGetShareUrlClosure1x1 and FbwUserSignViewModelToShareClosure1x1 still receive the activity as `this`, and the `this@FbwUserSignViewModel` labels still resolve.

The permission accessor is a Java-style getter now, so it becomes PermissionExt.getStoragePermission(). The popup callback is renamed onSaveImage, and the override must match or the anonymous object won't compile. Its body, the 320×512 dp capture and save, stays the same.

The user-info block is the awkward one. It copies it.score into it.mScore before publishing. If the entity no longer has mScore, the straightforward compile fix turns this into it.score = it.score, which is a no-op. The comment above it, about observers of fabUserInfo seeing mScore set, would then be wrong. I need to check where the old mScore was read, whether the layout or the activity now binds to score directly, and either drop the line or update the comment so it doesn't describe something that no longer happens.

Other call sites need a look too. The activity now reads viewModel.isSign as a property and passes a List<Int> to showDialog, so historyList's element type should be checked for agreement. A test should drive FbwUserSignActivity with Robolectric. Before signing it should show 签到 and a balance of 0, and the history list should start with firstWeekdayOfMonth − 1 entries of −1 followed by zeros. After clicking tvTodaySign it should wait for 已签到 and a balance of 10. Then the SignCalendarDialog should appear, with 10 at index blanks + currentDay − 1 and a positive sum of 10. That pins the padding arithmetic, the sign post and the calendar hand-off together.